Several Android framework calls in this class pass bare magic literals: a thread priority given as the number 10 and a system service looked up by a raw string. A comment also drags in a package name and an odd word. The code should say what it means through the framework's own named values, with behaviour unchanged, so readers don't have to look the numbers up.

In RunnableTask, case 6 calls android.os.Process.setThreadPriority(10) and then runs the target on the same thread, and a comment explains that 10 is the background level. The network check calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. Both work, but the meaning lives only in comments or in knowing which string matches which service. I'll switch to Process.THREAD_PRIORITY_BACKGROUND and Context.CONNECTIVITY_SERVICE. These framework constants carry those same values, so behaviour stays the same. That seems better than a local constant or a fuller comment, because the platform already names these values and the rest of the project is getting the same cleanup (MODE_PRIVATE, View.VISIBLE/GONE, VERSION_CODES, AudioAttributes). The case 6 comment still says "Priority 10", which is accurate.

The case 1 comment names the Glide package and carries the stray word "served". I'll cut it to the point that matters: RequestManager registers itself with its own lifecycle through a field this class can't see. Context is probably already imported since the method uses a context variable; I still need to check. Nothing here needs a new test. An existing test that the network check still returns false when there's no active network would be enough.